Screens bind their view model to the layout through a hardcoded integer 2 in `initVariableId`. That number silently points at the wrong binding variable whenever the generated data-binding IDs shift. Each activity and fragment should use the real generated ID for its `viewModel` variable, so bindings stay correct across rebuilds and layout changes.

In TwoMobilePhoneDetailsActivity, `initVariableId` returns the literal 2. The same literal appears in many other activities and fragments built on BaseFrontActivity and BaseFrontFragment. The base class probably passes this value to the binding's setVariable call so the layout's `viewModel` variable receives the view model. The data-binding compiler assigns IDs in the generated BR class. The values depend on which variable names exist across all layouts, so 2 matches `viewModel` only by accident. A new variable name elsewhere can move it. The binding then sets nothing, or binds the wrong thing.

I could move the lookup into the base class. The contract already has each screen supply its ID, though, so the smallest fix is to return BR.viewModel and import com.bellenor.wcf.BR in every such screen. Each layout must declare a variable named `viewModel`, and those still need a look. A useful check is that the view model actually reaches the binding after the screen starts.